Three filter problems in the AI tab need fixing, and the tests should hold them fixed. On the new-listings page, the region panel opens by itself every time the page resumes. It should stay closed until the user taps 区域. Picking a region there and confirming should then list only that region's houses.

On the condition result page, the 区域 tab does not open its panel. Tapping a tab should open its own panel and close whichever one was open. Removing a price tag chip such as "800-1200万" should also stop that price from filtering.

On the new-listings page, the region areas are fetched through the region-filter request on resume. That answer lands in the same live data whose observers open the region panel, so the panel pops up without the user asking. The current Job 9 test relies on this. It waits for the panel to become visible, closes it through v_empty, and waits for the re-search before ticking "on sale". That test encodes the bug. I want the areas preloaded into a separate live data, regionFilterArea in HuntViewModel, which no panel observer watches. The test then asserts that the panel is still GONE after idling a little.

With the panel no longer opening on its own, Job 9 can check what the user actually does. "On sale" still narrows the list and a row still opens HouseDetailActivity. Unticking "on sale" brings the count back to all. Tapping rl_region_filter opens the panel, and I tap a center item with a real region id, meaning getRegionId() > 0 so the catch-all entry is skipped, then press tv_ok. Every listed row's region_id must equal that id. As a check on what the user reads, some row text must start with the region title plus "·".

On the condition result page, rlRegionFilter's click handler only ever closes the region panel, so the tab cannot open it. rlPriceFilter toggles based on whether vEmpty is visible. I will route both through a shared toggle so that one tab opening closes the others. I also want the house-type observer to go through the applied path. Separately, removing a totalPriceOpt chip calls remove(bean.value). A preset price tag's value is probably a comma-joined list of codes, so the whole string matches nothing and the price keeps filtering. Splitting on "," and calling removeAll fixes that.

Job 8 currently taps any step-1 tag and accepts either a result list or the tag's title on the empty page. That is too loose to reach the filter bar reliably. I will tap "800-1200万" and then one of 丰台区, 昌平区, 房山区, 顺义区 or 大兴区, whichever shows in the batch. The assumption is that the server has no houses there, so the result page is the empty one with mFilterRecyclerView listing the chips.

The test then opens region, house type and price in turn. After each tap it asserts that the new panel is VISIBLE and the previous one is GONE. It closes price through v_empty and deletes the "800-1200万" chip via iv_del. It waits for that text to leave the chips, then reopens price. Once rv_right has items, it asserts that no BindingPriceRightItem is checked. One edge case: the price panel's items may only bind after reopening, so the test waits for a non-empty rv_right before counting.

To support all this I need a generic helper that taps the first shown FastAdapter row matching a predicate, plus a title-matching wrapper for step-1 tags. I also need a checked-price counter that treats an empty adapter as zero, and a way to collect the BindingXfdqListItem rows. The imports for BindingPriceRightItem, BindingRegionCenterItem and List come with these.